In draw games, the discard action from the table view only reaches the controller as an "allowed" yes/no flag, and the controller fills in whichever table is active at that moment and the user's player id. If the user switches tables, or the hand moves on before the message is handled, the discard can land on the wrong table or hand. Standing pat (drawing no cards) also has no explicit meaning. A discard should apply to the exact table and hand where the user made it, and say whether he stands pat.

Right now `TripleDrawTableController` handles `LOCAL_ALLOW_PLAYER_REPLACE_CARDS_MESSAGE` by reading `isAllowed()` from its data. It then dispatches `discardSelectedCards(tableId, tableData.getMyPlayerId(), allowed)`, where `tableId` comes from `pokerData.getActiveTableId()` when the request is processed. So the table is worked out late, from global state, not from the view that sent the request. Nothing ties the discard to a hand number, and the flag says whether replacing is allowed rather than what the user actually chose.

I want the local request to carry its own context: the table id, the hand number, and a stand-pat flag, set by the table view when the user acts. The controller then passes those values through unchanged instead of reading the active table. I could keep the active-table lookup and add only the hand number, but that still fails when the active table changes between click and dispatch, so the table id should come from the request as well. The hand number probably comes in as a long, so I narrow it to int for the callback. That should be fine for real hand counts, but it is worth checking. Standing pat means no cards are sent, so listeners must treat it as a valid discard of nothing.

This also changes the local request type enum, the data class, the `discardSelectedCards` callback signature and every listener of it (the second argument becomes the hand number, not the player id), and the table view that builds the request. A test should check that the dispatched table id and hand number are the ones in the request, even when the active table is different, and that stand pat is passed through as set.